The add-product screen keeps the selected product's pack quantity in a field named "oty". It is a misspelling of "qty", and the same typo appears in comments that explain the scheme calculation. The fields it is copied from on the product list rows are already called Qty and Free, so the mismatch makes the scheme logic harder to read and search. Please rename it consistently to "qty" in this fragment, including the comments that mention it, without changing any behaviour. Related files that use the same misspelling are being cleaned up alongside.

The fragment holds two private strings, free and oty, which start empty. They are filled in two places. One is the product picker's item callback, which copies Qty and Free from the chosen productLists entry. The other is the edit-mode branch of the product-list response, which matches on Name_of_Product and restores the same pair. The order-quantity text watcher reads oty into a local called ofs, while the additional-scheme watcher reads the displayed official value instead. When order quantity or ofs is empty, the official and total scheme fields are reset to "0". The name oty is only a typo for qty, and it sits next to a Qty field on the list rows, so anyone reading the calculation has to work out that the two are the same thing.

I'll rename the field to qty and leave free, the local ofs and all logic untouched. I don't want to rename ofs as well. It is a local that other branches also use for the displayed official scheme value taken from etOfficialSchm, so changing it would widen the rename into a meaning change. Several comments also say "oty": the field's doc comment, the note on why the product list is fetched in both modes, the note that the additional-scheme watcher uses the displayed official value, and the note about clearing fields while the previous product's Qty is still held. Those comments should read "qty" so they still point at the real field.

Since this is a private field, the rename stays within this class. The same typo lives in the activity's free/oty pair and in the public oty field on Product. That public field could be touched elsewhere, so the whole project needs a search for remaining references before the rename is done. Probably Product's Parcelable code or its JSON constructor doesn't touch it, but that still needs a look. A field name change there would not alter the parcel format, since Parcelable writes values by position rather than by name. The other renames in this cleanup, initRecyclerView and the viewProduct local in the adapter, are independent.

No behaviour should change, so a test only needs to pin down the existing scheme arithmetic. Pick a product, enter a quantity and check the official and total scheme values. With no product chosen or an empty quantity, both fields should show "0". In edit mode, qty and free should be restored from the matching list entry. A clean compile is the main check.